The shared state used by the filter pack panel has names that say nothing true about what it holds. The static that holds the selected pack is called labelSuffix. The bitmap the blend filters read is called previewBitmap. The camera field that flips between registry entries 32 and 33 is called defaultSize. Anyone reading the filter-item tap handlers is misled about what they load and apply. The names should say what each value is, with no change to how tapping a filter behaves.

Tapping a category stores the thumbnail's tag in AppConfig.labelSuffix. Tapping one of its items then loads "filter" plus the index plus ".png" from that pack through loadZipEntryBitmap and puts the result in AppConfig.previewBitmap. The handler then flips parent.camera.defaultSize between 32 and 33, and any value other than 32 goes to 32. It creates the filter from FilterRegistry.filters at that index and applies it. The flip exists so each tap builds a fresh filter, which picks up the new bitmap through the BLEND types. None of that has to do with a size, a preview or a suffix. The names are simply wrong.

I am renaming rather than restructuring. The handler becomes selectedPackName, blendBitmap and blendFilterIndex, and the toggle logic and the filterHolder check stay exactly as they are. I could fold the duplicated toggle branches into one, but that is a behaviour-adjacent edit and out of scope here. The AppConfig declarations change too. Two of the remaining bitmap fields and two of the Boolean flags get clearer names, and the folder strings become filterFolderName and filterFolderPath, with their doc comments rewritten.

Everything that touches these fields has to move with them. That includes both category listeners, both item listeners, the FilterType doc, and the camera class that declares defaultSize, which I still need to look at for other readers. RulesTest should keep asserting that a BLEND_NORMAL filter holds the very bitmap in AppConfig.blendBitmap, so the rename cannot quietly break that link.